The field-info class gives its locals names that say nothing. The constructor holds the decoded ad-type text in a variable called `decode`. The getters return through temporaries called `str`, `iSAdQualityAdType` and `jSONObject`. When you step through a getter or read a stack frame, you can't tell which value is which without tracing back to the assignment. Please give these locals names that match the field or value they hold, as the neighbouring classes are doing. Behaviour, return values and the public API must stay exactly as they are.

Today the constructor reads the name and then pulls a second string out of the JSON through `Encoder.decode`. It stores that string in a local called `decode`. If the string isn't empty, it parses it as an integer and turns it into an `ISAdQualityAdType` through `fromInt`. The accessors `getName`, `getAdType`, `getExtras`, `getValue` and `getDescription` all work the same way. Each copies the field into a local, updates the `flowIndex`/`flowSeed` counters, and returns the local. The locals are called `str`, `iSAdQualityAdType` or `jSONObject`, which are just type names. `decode` is worse, because it reads like a call to the method on the same line.

The fix is to name each temporary after what it holds. The constructor local becomes `adTypeText`, since it is the raw text form of the ad type before parsing. In the getters the local takes the field's own name: `name`, `adType`, `extras`, `value`, `description`. These names shadow the fields, but every assignment already writes `this.name`, `this.adType` and so on explicitly. So the right-hand sides still read the fields, and no assignment silently turns into a self-assignment. I checked each one for that, because it is the one way a rename like this could change behaviour.

I'm not restructuring the methods, and the code offers a few tempting ways to do it. I could return the field directly, or fold the identical if/else branches in `getAdType` and `getDescription` into one. Those branches also contain odd statements: an array length read on a null `Object[]`, and `25 / 0`. It's unclear why they are there, and removing or changing them would alter what a call actually does on those paths. That deserves its own change with its own review, not a naming pass. I also leave the encoded lookup keys passed to `decodeString` untouched, and I don't try to interpret them. I keep the counter arithmetic as it is.

The edge cases stay where they were. An empty ad-type string still leaves `adType` unset, and a non-numeric one still throws from `Integer.parseInt`. `extras` can still be null when the key is missing, since `optJSONObject` is used. The `items` list still falls back to a new `ArrayList` through `JsonUtils.getStringListOrDefault`. Nothing outside the class refers to these locals, so no callers need to change. The related classes, such as the bridge utilities, the expression node, the decoded-text holder and the field descriptor, are getting the same kind of naming cleanup. I'll keep the naming style consistent with the field descriptor's `getName`, using the field's own name for getter temporaries.

A test should pin down that behaviour didn't move. It should build a `FieldInfo` from JSON carrying a numeric ad type and check that `getAdType` returns what `ISAdQualityAdType.fromInt` gives for that number. It should also check that `getName`, `getExtras`, `getValue` and `getDescription` return exactly what was stored. A second case with an empty ad-type string should confirm that `getAdType` stays null. Beyond that, a successful compile and an unchanged test suite are the main signal for a change of this kind.